The routine that syncs a local folder with the server's file list keeps files it should delete. A local file survives whenever its name appears anywhere in the server's reply text, so a stale file called "a" stays because the reply mentions "data.txt". Subfolders are also treated as files, which skews the change check and can get them deleted. Separately, each request opens a socket that is never closed, so connections leak, even on errors. Local files should be kept only when they exactly match a server entry, subfolders should be left alone, and every request's connection should be released.

Right now checkDirectoryChanged calls checkDir.listFiles() with no filter, so childFileArr holds subdirectories as well as files. Those entries enter the count comparison against the split reply, and in the loop any entry whose name is not found gets f.delete(), which would remove an empty subfolder. The keep test is directoryStr.contains(f.getName()), a plain substring test against the whole reply, so short or common names match inside other entries or inside the data after the name. The reply is a series of entries joined by "∝", and each entry starts with the name followed by "§" and further data.

I'll filter the listing to regular files with a FileFilter that accepts only f.isFile(). For matching, I could split each entry on "§" and build a set of names, but a bounded substring test does the job with less code: put "∝" in front of the whole reply so the first entry is bounded like the rest, then look for "∝" + name + "§". This only hits when the name is exactly the name part of an entry. A name that itself contains "∝" or "§" could still confuse it, but the reply format could not carry such names cleanly anyway. Filtering also changes the count check, which now compares files only. That is the intent, but the lines that compare the count need a look to make sure they still line up with how the server counts entries.

In the request method the Socket is a local inside the try block and is never closed. I'll declare s before the try, assign it inside, and close it in a finally that swallows the close IOException. That covers both success and the connect or read failure path. pkgHead.release() still runs after the try. Tests should pin down that a local "a" is deleted when the reply holds only "data.txt§…", that an exact first-entry match is kept, that subdirectories are neither counted nor deleted, and that the socket is closed after a failed read.